The connection timeout handler builds its log message with a hand-sized StringBuilder and contains a pointless null assignment, which makes it harder to read. It should be simplified to plain, readable code while logging and disconnect behaviour stay exactly the same.

When a timeout message arrives for a connection still in state 3, the handler logs "Timeout waiting for ServiceConnection callback " followed by the key. It does this by turning the key into a string with String.valueOf and appending it to a StringBuilder whose capacity is precomputed as 47 plus the name length. Plain concatenation gives the same text, including "null" for a null key, so I use it. The other case is the branch for a null componentName. After Objects.requireNonNull(key) it sets component to null again. That does nothing, since component is already null there, so I drop it and keep the requireNonNull check.

This is only a readability cleanup, in line with the other cleanups going on alongside it, such as using Log.DEBUG in place of 3. A test should pin the exact log text and check that a missing component still falls back to the placeholder "unknown" class in the key's package.